The import of SmartRemoteHost sits in the wrong place: it is wedged among the a.d.a.q.d imports instead of with the other com.welvazo.generalremotelib imports. It should sit with its own package group so the import block reads in order and stays easy to scan and merge.

Right now the class imports SmartRemoteHost from com.welvazo.generalremotelib.frags.actualremote.smartremote, but that line sits after SnackBarController and before the app.main imports. Meanwhile RemoteObj and ACRemoteObj from the same library sit higher up, just after the threeplay imports. It looks like the line was dropped in by hand at some point and never regrouped. It compiles fine, but it breaks the grouping, and an IDE "optimize imports" pass would probably move it anyway and add noise to later changes.

I am moving only that one line so it sits just above RemoteObj, alphabetically within the com.welvazo group. I am not re-sorting the whole block. That keeps the change small while I am working on the smart-host tests elsewhere, where SmartHostTest now reuses BrowseFlowTest's openCategory. Nothing about behavior changes, because Java import order has no runtime effect. No new test is needed beyond the project still compiling and the existing tests passing.